The guild-creation screens use placeholder local names like `str` and `list1` for very different things. In one method the name is the trimmed text of a character counter, in another it is the guild name being submitted, and in a third it is a cropped image file path. This makes the fragments harder to read and review. Each local should instead say what it holds. Behaviour must not change at all: same limits, same counter text, same request key, same upload flow.

In CreateAGuildOneFragment, `str` is used three ways. In `afterTextChanged` it holds the trimmed editable text, which is cut to 20 characters and drives the "n / 20" counter. In `onNext` it is the trimmed guild name that is checked for emptiness, stored in `data.name` and sent under the "sociaty_name" key to `checkGuildName`. In the crop result handler it is the file path from `Utils.getFilePath`, wrapped in `list1` and passed to `uploadManager.upload`. Reusing one meaningless name is what makes each block read like the others when it is not.

I'll rename each local to match its role: `text` in the watcher, `name` in `onNext`, and `path` with `paths` in the crop handler. I'm renaming in place and not pulling out shared helpers, even though the Two and Three fragments repeat the same watcher and crop-then-upload pattern. Extracting those would change structure and risk behaviour, while the goal here is clarity only. For consistency I'll apply the same names in the sibling fragments: `text` in the Two fragment's watcher, `path` and `paths` in the Three fragment's crop handler, and `photoUrls` for the uploaded URL list in the Two fragment.

Each rename is local and leaves any existing quirks alone, such as the trimmed length in the counter and `data.name` being set before the name check. The one thing to watch is shadowing. In the crop handler, `data` is the Intent parameter, so I must not name anything there `data` or `name`. No outside code can see these locals, so nothing else needs changing. There is nothing new for a test to cover. Existing checks of the 20-character truncation, the counter text, the empty-name toast, and the upload list contents should pass unchanged.